The live-notification view model no longer fits the reworked shared APIs: the user storage, the base view model's state handling and the data factory are now accessed differently. It should build against them again while still loading and submitting notifications and showing the empty-list state as before.

Today the notification list and submit requests read the device id through `LocalStorage.user.deviceId`. The `setViewState()` lambda calls `setViewState(ViewState.Loaded(data = dataFactory.viewItems(mutableListOf())))`. The shared pieces these depend on are being reshaped across the project. Other view models are moving from `setViewState(...)` to assigning `viewState`, and from getter calls to properties. This one probably needs the matching switch: `getDeviceId()`, a direct `viewState` assignment, the `result` argument name on `ViewState.Loaded`, and `getViewItems()`, which returns a function that I apply to the empty list.

I keep the behaviour itself unchanged. The FCM token still falls back to an empty string, both controllers still fetch right after their request is set up, and the lambda still loads an empty list of view items. I still need to check that `getDeviceId()` returns the same value the old property did and that `getViewItems()` yields the same items. A test should show that both requests carry the stored device id and that invoking the lambda leaves `viewState` as a Loaded state built from an empty list.